In the settings dialog for the number of shamrocks, the value picked on the slider should be the one that gets kept. A cancelled choice should be forgotten, so each time the dialog opens it starts from the count that is actually saved.

Right now the seek bar's onProgressChanged only computes the one-based number (progress + 1) and shows it in the text view. The objectNumber field never follows the slider. onPrepareDialog sets the seek bar from objectNumber - 1, whatever that field happens to hold. So the dialog shows a number that the rest of the activity may not be using. I still need to check how the confirm button reads the value, but it probably relies on objectNumber. I will have onProgressChanged write the one-based number into objectNumber. That keeps the field and the label in step.

Once the field follows the slider, a cancelled drag would leave a stale value behind. The next time the dialog opened, it would show that value. To avoid this, onPrepareDialog reloads objectNumber from the "ShamrockSettings" preferences key "num_object", with a default of 20, before it positions the bar. I could clear the field on cancel instead, but reloading on open covers every way the dialog can close.

A test should check three things. Dragging and confirming stores the shown number. Dragging and cancelling leaves "num_object" unchanged. Reopening the dialog shows the saved count.